Tests that drive the app against the replacement server have no way to set up a user who already holds gold, for example before trying a withdrawal. They also cannot inspect which orders the server has recorded and with what parameters. Test code needs both, so that flows such as withdrawing and recharging can be exercised and checked end to end.

Today the test helper reaches into ReplacementServer by reflection to read its private commands field, and then reads the Commands table map for the handler lookup. All of that sits inside one table method. I now need two more things from the same Commands instance. One is its orders list, which the server keeps oldest first with orderNum, userId, channel and args. The other is its accounts, so a user can get gold the way tasks would give it. Copying the reflection for each would be repetitive. Instead I split it into a commands helper that pulls the Commands out of the server, and a generic field helper that reads any declared field by name. table becomes a one-line cast over those.

orders returns the live list, so it comes back as an unchecked cast of a List of maps. giveGold calls accounts.byId(userId).addGold(gold, ...) with a fixed test reason string. That needs accounts to be reachable from this package, which probably still needs a look. AccountServer should then expose giveGold so a test like the Alipay withdrawal can fund the user before withdrawing.